The blur setup in the course index screen is hard to read and maintain. It casts the result of a one-letter method on the blur view to an unclear type, writes single-letter fields on it, and toggles blur through another one-letter call. It should use the BlurView library's public API (`setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setBlurEnabled`) and keep today's behaviour, so the screen matches the rest of the app.

Today the fragment gets the decor view, the content root and the window background. It then calls `binding.blurView.c(rootView)` and casts the result to `od.a_2`. It assigns the background to field `o`, an `od.h_2(activity)` instance to `d`, and `10.0f` to `a`, then calls `binding.blurView.a(false)`. The same `a(false)` appears again in the else branch that inflates the complete-course bottom sheet. These names are unclear. My reading is that they are the frame-clear drawable, the blur algorithm, the radius and the blur-enabled toggle. I will use the library's `BlurViewFacade` returned by `setupWith`, with `RenderScriptBlur`, and keep the same values. I prefer the facade calls over writing fields because they make the intent explicit and do not rely on a cast to an internal type.

Behaviour must not change. The radius stays 10, the window background is still the clear drawable, and blur stays disabled after setup and again before the sheet is shown. Other code that touches this blur view should use the same calls, and the activity that imports the old blur helpers needs to move to the same library. I still need to check that the blurview dependency is declared in the build. A test should confirm that the index screen builds its blur without errors, that blur is off after creation, and that it is still off when the complete-course sheet opens and after it closes.